Poll answers carry the poll's message identifier, but the code calls it "detail" on an option and "label" on the leader, and one comment says it holds a user id. This misleads anyone wiring up votes. The names should say what the value is, with no change in behaviour.

The adapter's click handlers call listener.onAnswerSubmitted with a leader's getLabel() and id, or an option's getDetail() and key. getLabel just forwards to the option's getDetail. That value comes from the first argument of the snapshot constructor, which is named userId, and its doc says detail holds userId. PollLeader's getValue actually returns the option's title. I want the names to match the data: the field and accessor become message id, the snapshot constructor parameter and comments say it is the poll's message, and the leader's value accessor becomes title. I will rename rather than add a second accessor, because two names for one value would keep the confusion alive.

Every caller has to change with it: the adapter's two handlers, the activity and fragment vote and reaction calls, and the result view holder. Whether the values callers pass into the snapshot constructor really are message ids still needs a check. equals and hashCode keep the same logic on the renamed field. A leader with no option still returns null for both values. A test should confirm that leader and option clicks forward the option's message id and key unchanged.